Serializing the search query's variables is broken for the optional paging and score fields in SearchInput. These are after, before, first, last and minSearchScoreLimit, and the match-score input's documentToQuery and queryToDocument have the same problem. These fields can be present with a null value, but the adapter handles them as if a present value is never null. Explicit nulls should be written as JSON null, and absent fields should still be omitted, so callers can clear a cursor or limit without the serializer failing.

Today SearchInputAdapter.toJson checks each field for Optional.Present, writes the name, and then delegates. For after and before it uses StringAdapter.optional(). For first and last it uses IntAdapter.optional(), and for minSearchScoreLimit it uses DoubleAdapter.optional(). Those inner adapters are the non-null ones. The fields are probably typed as Optional of a nullable value, so the adapter type does not match the value it is given. At best this is a compile-time mismatch. At worst a Present(null) reaches a non-null adapter and fails at runtime. SortInputAdapter has the same pattern for documentToQuery and queryToDocument.

I will keep the existing Present check and the optional() wrapper, and swap only the inner adapter for its nullable counterpart: NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter. That keeps the three-way distinction Apollo relies on. Absent leaves the key out, Present(null) writes an explicit null, and Present(value) writes the value. Wrapping the old adapters with nullable() would also work, but the Nullable* adapters are already the idiom here; CursorAdapter uses NullableStringAdapter, for example. The first/last comment describes behaviour I am not touching. Around this, the query now points at SearchInputAdapter and SearchQuestionsAdapter. The connection, cursor, page-info and answerFormat adapters are being renamed or re-typed, so those call sites need to line up for the module to compile.

A test should serialize a SearchInput in three ways. First, with after set to Present(null), checking that the output contains "after": null. Second, with first set to Present of a number, checking that exactly that number is written. Third, with minSearchScoreLimit left Absent, checking that the key is missing. The same three checks should be repeated for the match-score input's two int fields.